The beautician detail page and its full comment list misbehave in two cases. If the comment-list reply succeeds but carries an empty result object, the detail page does not reliably fall back to its "no comments" state: it should show the empty-comments view and hide the comments block. In the full comment list, scrolled and recycled rows can keep the previous comment's name or status. Each row should show its own status, and a comment with no phone should read "匿名用户". Users otherwise see wrong or stale reviewer details.

On the detail page, the comment-list callback probably assumes the reply's rst holds a list. A reply like errno "0" with rst {} then either throws or leaves the layout half set, with the comments block visible and the "no comments" view hidden. I want that callback to treat a missing or empty list exactly like zero comments: noCommentsView becomes VISIBLE and commentsLayout becomes GONE. The callback's entry method is named `a`, and what that name means is unclear, so I call it as it is rather than renaming it here. I test it by building the callback directly on a started activity and feeding it a Gson-parsed reply with an empty rst. That isolates the null handling from the network fake.

In the comment list, the adapter's getView probably sets the name and status only when a field is present, or only in some branches. A reused convertView then keeps whatever the earlier row wrote. The fix is to assign every text field on every bind, with a fallback in each case. A missing phone gives "匿名用户", and the status always gets its mapped label, so the test expects "已评价" on the third row. Clearing views one at a time on recycle would be weaker than always binding the full row.

The test binds row 0 fresh and then rebinds that same view for row 2, then checks tv_status. It then replaces the items through setItems with a real comment plus one that has only c_status "good". Rebinding row 0's view for index 1 must show "匿名用户" in tv_name. The invite reward list gets a matching recycle check in its own test, so the same stale-row pattern probably needs a look in that adapter too.